PublishWorks2Activity is being reworked, and its subclasses no longer build against it. The author-say edit screen must still reset the image grid and rebuild it from the locally restored pictures. The post publish screen must still re-check content after the dynamic view is built.

ModifyAuthorSayActivity resets the image grid in two places before calling initDynamicView(locals): inside a callback and on the direct path. In both, it sets mData to locals, writes imageRecycler = null, and then calls initDynamicView. The comment at the first site explains that imageRecycler is nulled so the list is built again from locals. The reworked base class probably no longer accepts a plain property write here and exposes the reset through setImageRecycler instead. So I call setImageRecycler(null) at both sites and keep the order: the reset still comes before initDynamicView. I could make the field writable from subclasses again, but routing the reset through the base class's own setter keeps that state in one place. I also reword the comment so it no longer refers to a field assignment.

Both sites must change. If only one does, the file still fails to build, or one path behaves differently from the other. PublishPostActivity needs matching changes: its initDynamicView and setQuoteWorks overrides now take List rather than MutableList, to match the new base signatures. setQuoteWorks still calls returnData.remove(list[position]), which only reads from list, so the narrower type is fine. Other subclasses of PublishWorks2Activity probably need the same look. A test should open the edit screen with existing pictures on both paths and check that the grid shows exactly the restored images, with no stale or duplicated entries. It should also check that PublishPostActivity still runs checkContentFill after the view is built.